The easy memory-game screen has several lifecycle bugs. After the activity is recreated (for example on rotation), the chosen animal category is lost and the game loads the default category. The game clock only restarts in onStart, so after an ordinary pause and resume, such as a dialog or the notification shade, the timer stays stopped. If the interstitial ad fails to show, the player is stuck and never reaches the result screen. Every card-pair comparison leaves a timer thread running. All of these should be fixed so the game behaves correctly across pauses, recreation and ad failures.

Right now onCreate reads category_id from the intent extras only when savedInstanceState is null. On recreation the field keeps its initial value of 1, and the existing comment even says so. The database query then loads the wrong animals. The intent is still there after recreation, so I can simply read the extras on every create. The alternative is saving category_id in onSaveInstanceState and restoring it. That adds state for something the intent already carries. When there are no extras, it still falls back to AnimalQuizMain.category_id.

For the clock, start_time runs in onStart, but pause_time runs on pause. That pairing is asymmetric: a pause with no stop, such as a partially covering window, stops the clock and never restarts it. Moving start_time into onResume pairs it with onPause. It also covers the first launch, because onResume always follows onStart. The comment about timeSwapBuff carrying earlier time moves along with it. I should probably check that start_time doesn't double-post the runnable if onResume runs without a matching pause. In the normal lifecycle that shouldn't happen.

When the ad fails to show, onAdFailedToShowFullScreenContent only nulls mInterstitialAd. The result screen is opened from onAdDismissedFullScreenContent, so the game dead-ends. Calling the dismissed handler from the failure callback reuses the same path to the results instead of duplicating it. I need to make sure that handler doesn't depend on mInterstitialAd being non-null, since it has just been cleared.

Each pair schedules a task on `new Timer(false)`, which is a non-daemon thread that is never cancelled. I'll keep a final reference to the Timer and have the task call timer.cancel() after posting to the handler. Cancelling from inside run is allowed and lets the thread exit.

The same fixes belong in the medium and hard screens, and in HighScores_Main. There the category is also read only on a first start; it also needs to re-find the restored fragment and should stop exposing category_id as a static field. Any fragments that read HighScores_Main.category_id will need a look.

Tests should cover:
- category_id survives a recreation,
- the clock resumes after onPause followed by onResume,
- a failed ad still opens the result screen.